When the player leaves full screen in the new-game screen's orientation handling, the lookup of the content container still casts the result of findViewById to ViewGroup by hand. That cast is redundant and draws a lint warning. The code should read cleanly and behave exactly as it does now.

When the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the back-handling path resets to portrait and clears FLAG_TRANSLUCENT_NAVIGATION. It then fetches android.R.id.content as a ViewGroup so it can deal with the view found by JCVideoPlayer.FULLSCREEN_ID. The explicit (ViewGroup) cast is left over from before findViewById became generic. With a compile SDK where it returns a type-inferred T, the cast only adds noise and is flagged as redundant.

I am dropping the cast and letting the assignment target infer the type. The inferred type is still applied as a cast at runtime, so a non-ViewGroup result would fail the same way it does now. The orientation logic, the flag clearing and the later use of vp stay exactly as they are. I am leaving the nearby plain View lookup alone because it has no cast. Behaviour does not change, so no new test is needed. A build with lint should show the redundant-cast warning is gone at this spot.